The validators AddressValidator, FormulareValidator, MenuActions, PayerValidator, PriceValidator, ProductItemValidator and WeightValidator are being moved out of the temporary validation5 package into the main de.syrezo.rubens.project.validation package. Callers such as the Warenpost validation code still import them from validation5 and will not compile. They need to point at the consolidated package.

The Warenpost validation class imports most of its validators from de.syrezo.rubens.project.validation5. It also takes CheckSection from validation4 and ShipmentValidator from validation5. Now AddressValidator, FormulareValidator, MenuActions, PayerValidator, PriceValidator, ProductItemValidator and WeightValidator are being consolidated into de.syrezo.rubens.project.validation. One class that already sits in that package is dropping its validation5 import of FormulareValidator, which fits with that class moving there. The other callers switch to the validation package in the same way. So the old imports here will no longer resolve.

I'll update only those seven imports and leave the class body alone, because the simple names stay the same. ShipmentValidator stays in validation5 and CheckSection stays in validation4 for now. Whether ShipmentValidator moves later still needs a look. A wildcard import would hide which classes come from where, so I keep explicit imports. No behaviour changes. The real check is that the module compiles and the existing Warenpost validation tests still pass unchanged.